The supplier inventory management screen has no way to bring up a supplier's existing settings row from its key values. It also cannot start a new row pre-filled from the search the user entered. Users need both, so they can review existing settings or begin new ones without retyping defaults.

Today the test class exercises the foundation hierarchy application module, including a case that expects a JboException. Nothing on SupInvMgmtVOImpl positions the view object on a row by its key parts, and nothing builds a row seeded from search criteria. The screen probably works around this with ad hoc query code. I want two methods on the view object. One makes an existing row current from the supplier, the numeric second key and the location. The other creates a fresh current row from the same search values plus two code arguments, "W" and "D" in the test, whose exact meaning still needs a check against the screen. I am putting both on the view object rather than in the bean so the module test can call them directly.

The test pins down two things. First, looking up supplier 500 with 10 and location 2221 lands on a row whose WednesdayInd is "Y". Second, after building a row from the same search, the new current row has a null location and FridayInd "Y". That means defaults come from a broader-level record rather than from the searched location. I still need to check which source row supplies those defaults, and to confirm that the UI binding for the screen calls these methods.